When loading more boosted ads by scrolling to the end of the list fails, the list gets stuck. No further pages load for the rest of the session, and the page number stays advanced past the page that failed. After an error, scrolling to the end again should retry the same page.

The scroll listener in MyBoostAds guards pagination with isLoading. When the user reaches the end and isLoading is false, it increments page, sets isLoading to true and shows the loading dialog. The comment says isLoading is cleared only when a non-empty page arrives. In the ApiResponse.Error branch the code dismisses the dialog and shows a toast but leaves isLoading true and page advanced. After one failed request, every later scroll is blocked, and any other path that reads page would probably skip the one that failed.

The fix is to undo both the increment and the flag in the error branch. I wrap that in an isLoading check because this handler probably also serves the initial load, where page was never incremented, so decrementing there would be wrong. I also update the comment to mention the failure case. A test should check that after a failed "load more", page returns to its earlier value, isLoading is false, and the next scroll to the end requests that same page again.